Tapping "My Orders" in the custom exit/login dialog can crash or do nothing when the dialog is opened from a screen other than the sliding menu activity. The order list should open from any host screen that shows this dialog.

The "my orders" branch of the click handler builds its intent with v3SlidingMenuActivity as the source and starts the activity through that same field. Within the lines I am working with, nothing in init assigns that field. So unless some other constructor path sets it, it is probably null, and the tap throws a NullPointerException. That is especially likely when the dialog is hosted by an activity other than V3SlidingMenuActivity. The click handler already has a context in scope, so I will build the intent with it and call context.startActivity.

I also want init to fill v3SlidingMenuActivity when the passed context is a V3SlidingMenuActivity. That way any other branches that still read the field keep working, and I will look over those uses separately. One edge case: if the context passed in is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would fail. Dialogs are normally created with an activity context, though. A test should open the dialog from a non-sliding-menu activity, tap My Orders, and check that BaseContainerFragmentActivity starts with FragmentTag set to V3MyOrderLanMuFragment and the dialog dismissed.